The VPN service code reads and writes preferences through an older app-state holder. That holder exposes an untyped prefs field, so every read needs a cast to SharedPreferences. Neighbouring classes also import it from different packages (common in some, shared in others). The proxy DNS cache in the resolver is one of these callers. I want the resolver, and the rest of the service package, to use the core module's preferences store directly, with no casts. The cached proxy IP, its timestamp and the freshness check must behave exactly as they do now.

The resolver keeps a Tier-1 cache of one IPv4 per proxy host, stored under two keys: cacheIpKey(proxyHost) and cacheTsKey(proxyHost). There are three places that touch it. The background refresh writes the first Inet4Address it finds. The Tier-1 lookup reads the IP with a default of "" and the timestamp with a default of 0. It treats the entry as fresh only if the IP is non-empty and the age is under PROXY_IP_CACHE_TTL_MS. The post-resolution path writes firstIp. Each site fetches AppStateHolder.getInstance(). Reads go through ((SharedPreferences) appState.prefs), and writes use putString and putLong on the holder. The old putLong is called value-first: putLong(System.currentTimeMillis(), cacheTsKey(proxyHost)).

I'm moving each site to PrefsStore.getInstance(). Reads go through its sharedPreferences field rather than its convenience getters. That keeps the typed getString and getLong calls and their defaults literally the same as today, and the cast goes away. The store's putLong is probably key-first, so both timestamp writes need their arguments swapped. The swap is easy to get wrong. If I carried over the old order, passing a long where a String key is expected would most likely fail to compile, which is a useful guard. The android.content.SharedPreferences import becomes unused and goes. The common.AppStateHolder import is replaced.

The ordering comments still hold. The IP is written before its timestamp, so the pair stays consistent as long as both writes succeed. An empty IP still counts as a miss whatever the timestamp says. The surrounding try/catch blocks stay as they are, so a failing store on a write is logged rather than propagated.

The same migration has to happen in QuicTlsTicketStore, QuicTuningConfig, VpnTransportSelector, VpnRouteConfigurator and the connection orchestrator. Otherwise the package mixes two holders. I still need to check that PrefsStore is backed by the same preferences file as the old holder, so existing cached IPs and tickets survive an upgrade.

A test should resolve a host and then assert two things. The IP key should hold a String equal to the resolved IPv4, and the timestamp key should hold a recent long read through getLong without a type error. A following lookup inside the TTL should be a cache hit. An entry with an empty IP or a stale timestamp should be a miss.